When a new track starts while another is still playing, the old track's playback thread keeps following the shared sequencer, which now plays the new track. When that track ends, it can be reported as finished more than once. Each end should be reported exactly once, and replaced threads should stop.

Today PlaybackThread starts the music, then sleeps in 100 ms steps while receiver.sequencer.isRunning(). Afterwards it calls MusicPlayer.onTrackFinished() if the receiver is still active. Every track shares one sequencer, so a replaced thread cannot tell its track from the next one. It lingers for as long as the new track plays, then reports a finish alongside the new track's own thread. Once looping tracks honour their flag, the sequencer may run indefinitely, so these stale threads could pile up.

I give each thread a way to know whether it is still current. The receiver already records the thread it started. I make that field volatile and package-visible, and the thread compares it with itself. I prefer this to interrupting the old thread because it needs no reliance on how interruption is handled in the sleep loop. The check goes in the loop condition and again before reporting. That way a replaced thread leaves within one poll and returns silently, and the existing active-flag check still covers stopped tracks.

A test should start one track and replace it before it ends. It should then confirm that the first thread exits and that onTrackFinished fires only once, when the second track ends.